When a date-time axis map (and likewise a linear axis map) works from cell data, the extents it reports do not reflect the cell set that was asked for. Whether a particular cell set index is chosen or all cell sets are to be processed, the values come from the mesh's shared cell-set data collection rather than from each cell set's own cell data. The map should span the dates of the selected cell set, or, when processing all cell sets, the combined minimum and maximum across every cell set. This is needed for axes to match the data actually being plotted.

In the CELL_DATA branch, DateTimeAxisMap calls cellSetCollection.getCellSet(...) with either 0 or getCellSetIndex() but throws the result away. Then it reads mesh.getCellSetDataCollection(). The comment says the cell set is requested first and the returned cell set is not used, so the code relies on getCellSet having a side effect of making that set "current" on the mesh. The loop over the remaining cell sets repeats the same pattern for each i from 1. LinearAxisMap has the identical structure. If getCellSet does not switch what getCellSetDataCollection returns, probably the case with other related changes, every pass reads the same collection. Then the chosen index is ignored and "all cell sets" never widens the range.

The direct fix is to use the returned cell set and call getCellDataCollection() on it, both for the initial set and inside the loop. I prefer this over restoring some "current cell set" state on the mesh. Reading from the object in hand removes the hidden ordering dependency. It also removes the misleading comments. The existing null checks on dataArrayCollection and dataColl stay in place, now guarding a cell set without cell data. I apply the same change to LinearAxisMap so the two maps agree. Other places that call getCellSetDataCollection after getCellSet probably have the same problem and still need a look.

The test builds an unstructured field with two PointCellSets, each carrying an ArrayDate of cell data with disjoint ranges. With CELL_DATA and cell set index 1, the extents must be exactly the second set's first and last dates. That proves the index is honoured and the first set is not read instead. Turning on processAllCellSets must then give the first set's minimum and the second set's maximum. That proves the loop actually merges the sets rather than rereading one collection.